Opening a news item's detail screen stalls the UI, or can crash it, because the news retention report runs on the main thread. That call waits on the server and fails for users with no numeric id or when the server cannot be reached. Opening a news item should stay responsive, and a failed report should only be logged.

At the end of NewsDetailFragment's setup, the "リテンション通知" block reads the user id from AppPreferences and calls RetentionApi.INSTANCE.reportNewsRetention directly. That runs on the main thread. The call waits for the server, and it throws when the user's id is not numeric or no server is reachable. So the screen blocks while it waits and can fail outright. Nothing is done with the result, so there is no reason to wait for it. I move the call to a plain background thread and wrap it in a try/catch that logs a warning with tag.

Before starting the thread I capture externalMemberId, appId and the application context in final locals. The fragment might be detached when the thread runs, and then getContext() could be null, and holding the fragment's context could leak it. newsId is probably already effectively final. The test that matters is that opening a detail screen does not throw or hang when the report fails. The news screen tests probably rely on this too.